In the short-link screen's click handler, the text read from the link field sits in a variable called `strl`, a name that says nothing. It also carries a `!!` on a value that is already non-null. Readers should see at a glance what the value holds, and the check behaves exactly as before.

In `ShortLinkActivity`'s click handler, `et_link` comes from `findViewById<EditText>(R.id.et_link)!!`, so it is already non-null. Calling `et_link!!.text` again asserts something already known. The text goes into `strl`. An empty value triggers the "请填写有效的网址链接" toast, and so does a value that doesn't start with "http". I'll rename `strl` to `link`, since that says what the field holds. I'll also drop the redundant `!!` on `et_link`. The `!!` on the `findViewById` call stays, so if the view is missing the failure happens at the same spot.

The sibling `CyuActivity` handler gets the same kind of rename, to `idiom`, so both screens read consistently. Nothing about the conditions changes. Both branches keep the same message, and whitespace-only or "http"-prefixed input behaves as before. A test only needs to confirm that empty input and input without an "http" prefix still show the toast.